An async-mode processor is not async: each processSample call blocks until its sample's digest finishes, so the caller cannot feed the next sample while a digest runs. Async mode should return at once and only block once enough samples are counted.

Today processSample hands mIsAsyncMode to checkAndWaitForExecution as forceSync. So async mode always blocks on f.get(). That is backwards. Sync mode also blocks, because the `!f.isDone()` clause waits whenever the future is still running. Both modes behave as sync. The fix is to pass `!mIsAsyncMode`, so sync mode forces the wait, and to drop the isDone clause so async mode never blocks here.

I still need to check the path that waits for pending digests once enough samples are counted. The async processor must still return true with every result present. Exceptions from a digest stay printed and swallowed when waited on. In the engine, I also re-check PAUSED before waiting and shut the pool down after a completed run. A test should block the digest on a latch and assert that the first processSample returns false with nothing digested. After releasing the latch, the second call should return true with two results.